The high-score table's score array is named `timeSteps`, but it holds player scores, not time steps. That misleads anyone who reads or tests it. Rename it so the name says what it stores, and keep behaviour unchanged everywhere it is read or written.

In `Levels`, the array `timeSteps` sits under the comment "the high-score table, highest first." It starts as {2000, 1500, 1000, 500, 100} and pairs with `names`. `add` does an insertion step. It shifts lower entries down while the previous entry is less than the new score, then writes the score and name in place, so the last entry drops off. Nothing about it is a time step. The name is just wrong, and it sits close to `thresholds`, which makes it more confusing. I'll rename it to `scores`. A comment or an accessor would leave the bad name in place, so a plain rename is better.

Every use has to follow. That covers `add` itself, the game-over check in `GameLoop` that compares `board.score` to the last entry, the high-score drawing loop in `Assets`, and the tests. The tests should still check that an entered name lands with score 99999 at index 0, that "MID" inserted at `scores[2]+1` lands at index 2, and that the table stays non-increasing.